JSON responses across the app's screens are parsed through an unclearly named helper class, f_2, and its method a. That makes the parsing code hard to read and maintain. Every screen should parse responses with the standard Gson API and keep its current behaviour. The accompaniment category manager's transparent status bar override should also be reachable from outside the activity.

In this activity, buildRequestBody first skips bodies that are empty or the literal text "null". It then builds an f_2 and calls a(response, AccompanyRecommend.class). What f_2 does is unclear from its name, and the same pattern runs through the other activities and fragments. RankFragment also catches an equally unclear exception type, u. Gson is already on the classpath, since RankFragment imports it. So I'll switch every call site to new Gson().fromJson with the same target class, and catch JsonSyntaxException where a parse failure was caught before. A thin wrapper of our own would only add another name to learn, so I'm not writing one. The guards on empty and "null" input stay in place. The check on getData() being null or "null" still shows the 暂无数据 toast and keeps the current tags and songs.

I'm also widening setTransparentStatusBar from protected to public. Probably BaseActivity's declaration or some outside caller needs that, and I still need to check which. A test should feed a sample recommend payload through buildRequestBody and confirm the tags and songs fill in. It should also confirm that a payload with null data only shows the toast.